The restart lambda that re-invokes applyAlpha still refers to its Compose and Kotlin dependencies through short, opaque type names such as ke1.f_2, h3.g_2, n3.r_2, z2.l, z2.q_2.N and ud1.z_2.a. Nobody can tell from reading it what these are. The class should instead use the real, fully qualified Compose runtime, Compose UI and Kotlin types, so that it reads like ordinary Compose code and matches the sibling classes in the package that are being cleaned up the same way. Behaviour must stay exactly as it is.

IntArgComposableAlt is a two-argument function object. It holds a modifier, an icon lambda, a title lambda, a closeIcon lambda, a changed mask and repeaterCount. Its invoke casts the first argument to the composer type. It forces the low bit on changed, runs the result through z2.q_2.N, calls ComponentsKt.applyAlpha with repeaterCount unchanged, and returns ud1.z_2.a. Reading it, those names map to Function2, Modifier, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That is also the mapping the neighbouring ImageComposable, ComposableLambdaSwitch and StatusBarComposable use.

I plan a pure type substitution in the implements clause, the field declarations, the constructor parameters, the composer cast, the flag call and the return value. I am not reshaping anything else. Argument order into applyAlpha stays the same, and so do the `| 1` on changed and the pass-through of repeaterCount. An import-based cleanup would be shorter. I am keeping fully qualified names anyway, because the sibling files do the same, and it avoids any clash with whatever the short names still resolve to elsewhere in the project.

The main risk is a mismatch. If applyAlpha's parameters or the call sites that build this lambda still expect the old types, the build breaks. I still need to check that ComponentsKt and every constructor caller move to the same types, probably in other files of this batch. A test should build the lambda with a recording applyAlpha, or use a compose UI test, and pin three things: the flags equal updateChangedFlags(changed | 1), repeaterCount reaches applyAlpha untouched, and invoke returns Unit.